The linked-accounts screen is broken. Its list adapter is built on a base class and locale helper that the project's other adapters no longer use, and the screen expects a row-button click callback that the adapter does not offer. The adapter should use the shared list library so the screen builds and tapping a row's operate button starts the right action.

Today `BindingAccountAdapter` extends `BaseItemAdapter` from `app.base`, imports `LocaleUtils` from `app.locale`, and registers `R.id.operate_tv` through `addClickViewIds`. The sibling adapters, such as `DistributionAdapter` and `AiVideoAdapter`, are moving to `BaseQuickAdapter`, `addChildClickViewIds` and `com.cyredor.vellavio.language.LocaleUtils`, so I'll move this one the same way. The `BindingAccount` fragment calls `bindingAccountAdapter.setOnChildClickListener` with a `BindingAccountAdapter.OnChildClickListener` whose callback takes a `BaseViewHolder2`. The adapter itself declares no such interface.

I could rewrite the fragment to call `setOnItemChildClickListener` directly. I'd rather keep the small nested `OnChildClickListener` interface the fragment already names, and make it take a `BaseQuickAdapter`, a view and a position. Its setter forwards to the library listener through a method reference, and a null listener clears the library listener instead of wrapping null.

Besides repointing its imports, the fragment's click handler needs two fixes. Its callback parameter type has to change. It also compares the view id against `fl_binding_account_icon`, which does not match the `operate_tv` view the adapter registers, so that check must become `operate_tv`.

A test should pin down three things:
- A tap on the phone row's operate button reaches the phone branch.
- Taps elsewhere in the row do not.
- Passing null removes the handler.